The background loader corrupts downloaded files. A 200 reply is the full file, but it is written onto the end of whatever partial data is already in the .sd file, so the result is the old bytes plus the whole file. Also, a failure during the copy leaves the streams and the HTTP request open. Full replies should replace the file, and failed transfers should be cleaned up.

Right now, inside AdditionalBackgroundLoader, both 200 and 206 replies open downloadingFile with FileOutputStream in append mode. That is only correct for 206. A 200 means the server ignored the range request and is sending the whole body from byte zero. Appending it to an existing partial .sd file produces a file that is too long, and downloadedFile then marks it complete anyway. The simplest fix is to pass the append flag as the result of checking for 206, so a 200 truncates the file and 206 keeps appending. I prefer this to deleting the file first in a separate 200 branch, because it keeps a single copy path.

The copy loop also has no protection. If read or write throws, none of the four streams get closed, and the connection may stay half-consumed. I'll wrap the loop in try/finally so the close calls always run. On an exception I'll call request.abort() before rethrowing, so the connection is dropped instead of drained, and the caller still sees the error. downloadedFile.createNewFile() stays after the block, so it only runs on success. Tests should pin two things. A 200 over an existing partial file leaves exactly the body. A 206 appends after the existing bytes. A stream that throws mid-read should leave no completion marker.